The taxes result screen's view model no longer matches the rest of the app. Its error types still come from the old api package, while the domain error types now live under domain.error. It also still exposes its state holder under the old name that the base view model no longer uses. On top of that, the screen's reducer has no way to read the tax periods loaded so far. The view model should compile against the current domain and base classes, and it should expose the accumulated periods read-only. Paging and error behaviour should stay the same.

Right now ResultViewModel imports ApiError, CircuitBreakerFailure and UnknownServerError from the api package. It overrides `bridge` with an Orbit container that starts as an empty LOADED TaxesState. Loaded pages accumulate in a private `items` list that nothing outside the class can read. On Success it appends `data.data` to `items`. On a failure that has fields, it sends a ValidationError built from the first field's first message, falling back to `detail` and then to an empty string. These error types have probably moved into domain.error, and the base class probably now names its abstract member `container`, so the class no longer lines up with them.

I'd rather import the domain types under their old local names (CircuitBreakerError as CircuitBreakerFailure, UnknownError as UnknownServerError) than rename every use in the file. That keeps the when-branches untouched. It also avoids a clash with app.errors.CircuitBreakerError, which this file already imports. Overriding `container` follows the base class. For the reducer I'll add a read-only `taxes` getter over `items` and keep the backing list private, so only loadNextPage mutates it. `taxes` is null before the first page, not empty, and the reducer has to handle that. The domain result and field models are probably less specifically typed now, so `result.value` is cast to MetaInfoWrapper and the first field to ValidationErrorFieldModel. The first message is cast to String, and ValidationError takes positional arguments.

Tests should pin down a few things. Page two's items append to page one's. `taxes` is null until the first Success. A failed or empty result leaves `page` unchanged. The ValidationError message falls back from the field message to `detail` to an empty string. Any other code that references `bridge` on this view model still needs a look.